The facelet tag collection and symbol factory code has build noise that makes real warnings hard to see. Casts are now redundant: the EL range APIs return typed values, so casting a range or its first model sub-expression, or a resource-context resource, is no longer needed. There are also temporaries that are assigned and then returned straight away, and an import that becomes unused. I want these cleaned up with behaviour unchanged, so the compiler output stays focused on real issues.

In CoreFaceletTagCollector, getMethodReferenceFromAttribute casts the first entry of attrRange.getELRanges() to DesignTimeContextData.ELRange before calling getModelSubExprs(), and a comment notes that the cast assumes every entry is of that type. The element type now appears to carry that guarantee, so the cast and the comment can go. That leaves the DesignTimeContextData import unused, since only the nested AttributeRange and TagRange imports are still referenced. The resource lookup through webRootResolver stores the result in a local IResource and returns it on the next line, so it can return the call directly. The IResource import may still be needed elsewhere in the file, and I should check that before touching it.

The same pattern shows up elsewhere. In AbstractFaceletTagCollector, FaceletSymbolFactory and FaceletJSTLSymbolFactory, the first element of getModelSubExprs() is cast to ELModelObjectSubExpression. FaceletTagCollectionParticipant casts resourceContext.getResource() to IResource. There are also inline-return temporaries for an IPath and an ISymbol. I'm not adding any @SuppressWarnings, because removing a redundant cast is cleaner. Some behaviour is unchanged and should stay so: get(0) still throws on an empty list, and the modelSubExprs.size() == 1 check still guards the outcome. No new test is needed. A clean compile with no redundant-cast or unused-import warnings in these files, plus the existing collector tests passing, is enough.